The league picker screens for football and basketball no longer build. The league data types now live in a shared league package, and the row layouts now use prefixed view IDs. The league row view holder still expects the old item type and the old binding field names.

The row holder should compile against the current node type and layout, and the picker should behave exactly as before:

- the level-1 divider is hidden on the first row;
- the expand arrows are correct for levels 1 and 2;
- the "+自选"/"取消自选" toggle on level-3 rows works;
- recycled rows show nothing left over from an earlier bind.

Today `EvroTiaLeagueItemVH.bind` takes a `model.LeagueItem` and works through binding fields named `nameText`, `expandIcon`, `level2Icon`, `level3Icon` and `checkButton`. It hides the level-1 divider with a free `setVisible(lineLeve1, …)` call.

Both sources have shifted. The league model is now `league.TreeNode`, and the other pieces of this feature are moving to it too:
- the selected-league adapter and `EvroTiaLeagueAdapter`;
- the basketball view holder;
- both view models.

The row layouts have been renamed to the `tvName`/`ivExpand`/`ivLevel2`/`ivLevel3`/`btnCheck` convention. So this holder no longer compiles and needs to follow along.

I import `league.TreeNode as LeagueItem` instead of renaming the type everywhere. The `bind(model: LeagueItem)` signature and the `itemClick` callback type stay as they are. The adapters that create and call this holder use the same alias, so they keep their signatures too. The binding renames are mechanical.

For the divider I switch to the receiver form, `lineLeve1.setVisible(layoutPosition != 0)`. That matches how visibility helpers are written elsewhere now. An extension with that shape still needs a check that it is in scope here. I also have to confirm that `TreeNode` exposes `name`, `level`, `isExpand` and a mutable `isSelected`, because `bind` reads all four and writes `isSelected`.

The logic itself must not move. This holder is recycled across levels, so each branch has to undo the others:
- level 1 shows `ivExpand` with the down or up arrow depending on `isExpand`;
- level 2 shows `ivLevel2` and `ivExpand` with the right arrow when collapsed;
- every other level hides `ivLevel2`;
- level 3 hides `ivExpand` and shows `ivLevel3` and `btnCheck`;
- other levels hide those two.

The click handler flips `btnCheck.isSelected` and its label, then writes the new state into `model.isSelected` before calling `itemClick(model, true)`. That order is what lets a rebind show the same label and lets the callback see the new value. I keep it exactly.

Alongside this, `EvroTiaLeagueAdapter` now calls a top-level `create` in place of `LeagueViewHolderFactory.create`. Its `onBindViewHolder` still casts to `EvroTiaLeagueItemVH`, so `create` must keep returning this holder type. That is worth confirming.

A test should bind a level-3 node, click `btnCheck`, and assert three things:
- `isSelected` on the model is flipped;
- the label becomes "取消自选";
- `itemClick` receives the updated model.

A second test should rebind one holder from a level-1 node to a level-3 node and back, and check that `ivExpand`, `ivLevel2`, `ivLevel3` and `btnCheck` visibility is correct each time. A third should check that the level-1 divider is hidden at position 0 and visible elsewhere.